EmergencyScreenLambda and the other Compose recompose callbacks take their modifier argument as the unclear type j2.s_2, not the standard Compose Modifier. Callers and readers cannot tell what this argument is. These classes should use the real Compose types so the code reads and type-checks like normal Compose.

In EmergencyScreenLambda, the `owner` field and the first constructor parameter are typed as `s_2`, imported from `j2`. Sibling lambda classes use the same type for their modifier slot, for example ComposeSectionDispatcher, which says its modifier is stored in `state`. So `s_2` is probably androidx.compose.ui.Modifier under an opaque name. I can't just swap this one file, because the composable targets, callers and the other lambda classes have to agree on one type. The same retyping therefore goes across the related classes, and composer casts move from `l_2` to Composer.

For this class, only the import and two type declarations change. The odd constructor order stays exactly as it is: the last argument is the selector and the middle one is the index. Nothing in the body needs to change. The build should confirm that every call site of EmergencyScreenLambda passes a Modifier. A test should construct the lambda and check that selector, owner and index land in the documented slots.